In the particle helper `SphereParticle2` in the `LeviathanAxeAnims` class, the parameter that sets how far the lattice extends from the centre is called `degrees`. It is not an angle. It is a half-extent in grid steps. The name misleads anyone tuning the effect or calling the helper. I want it renamed to match its meaning, with the particle output left exactly as it is now.

`SphereParticle2` runs on the client side, checked through `f_46443_`. It walks three nested float loops from minus the parameter to plus the parameter in steps of 1. At each grid point it takes that point's coordinates, adds a small random jitter, divides by `distance`, and emits a particle from the fixed position with that as its velocity. When neither `i` nor `j` is on the boundary, it advances `k` by twice the parameter minus one, so only the outer shell gets filled. The parameter therefore acts as a half-width of the grid. Nothing converts it as an angle, and the name `degrees` suggests rotation when it really controls extent.

I'm renaming it to `size`. That word matches how it is used in the loop bounds, the boundary tests and the skip stride. The change is a pure rename with no change in behaviour. Because it is a parameter, callers pass the value by position and need no edits. I still need to replace every use in the body, including the skip expression, so no stale reference is left behind. A sensible check is that a given `size` emits the same number and spread of particles as before.